In a freshly created chat entry, pressing the Up arrow should bring back the most recently used command, for example the last /tell, so a player can quickly reply to the same person. Today a new entry does not start at the newest history item, so the first Up press does not show the latest command. A new chat entry should begin just past the end of the history, so that Up recalls the newest command first.

ChatEntry tracks which history entry it shows in the field _histIdx. That field has no initializer, so every new entry starts at index 0, the oldest item in the shared command history. When the user presses Up, the step back starts from the wrong end: they reach the oldest command, or nothing useful, instead of the one they just used. The fix is to start _histIdx at ChatCommands.historySize(), one past the last entry, which matches the convention of a history cursor "after the newest". I keep this in the field initializer rather than adding constructor logic, because the constructor already builds the components and the index only needs a sensible starting value. Edge cases still need a look. With an empty history the size is 0, so the start value is unchanged. The Up handler should still guard against going below 0. The key handling probably decrements before it reads, and I should confirm that.

The test should pin down the user-visible behaviour. It records a tell to "Bob" through ChatCommands.rememberTell and builds a new ChatEntry. It then finds the text field (the component at index 2) and sends a VK_UP keyPressed event to each of its key listeners. Finally it asserts that the field reads "/tell Bob ", with the trailing space that rememberTell probably produces.